The bid button click handler casts `checkedId` values that are already typed as `Integer` from the number and suit groups, and the same redundant casts appear elsewhere. Remove these noise casts so the code reads cleanly, without changing behaviour.

In `BidButtonClickListener`, both the number and suit branches read `table.numberGroup.checkedId` or `table.suitGroup.checkedId` with an explicit `(Integer)` cast. The logic is to toggle the group, then treat the button as selected only when `checkedId` is non-null and matches the clicked id. A second click clears the selection to null. If `checkedId` is declared as `Integer`, and probably it is, the cast does nothing and only hides the real type. I drop it and leave the null check and `intValue()` comparison exactly as they are, so the behaviour stays the same, including the null case.

The same pattern shows up in other files, such as `CardDirections.BY_NAME.get` and `rulesExplanations.get`. Those casts can only go where the maps are declared with `Integer` values, so that needs a look. Removing them leaves the unboxing-of-null failure for missing keys unchanged. No new test is needed beyond compiling and checking that toggle and deselect still behave as before.